AssetLoader still reaches the API through the old companion accessor and parses uploaded asset responses with the old entity-parser call. The rest of the codebase has moved to the new API-manager access and the new parsing entry point. AssetLoader should match so that asset upload responses are handled consistently.

Today AssetLoader builds its AssetCreatorRef from ApiManager.companion.current(). After the upload it maps the returned JsonObject into a one-element list and hands it to parser.parseEntities with the "assetImage" type. Other call sites are moving to ApiManager.getInstance() and to parseEntitiesOutside(list, type, flag). That includes the new RemoteGenerator and MyScheduleAssembler, which passes true for server-loaded data. RemoteGenerator passes false for its collection items. If AssetLoader stays on the old calls, it probably won't compile once those APIs change, or it will behave differently from the other loaders.

I'll swap in getInstance() and call parseEntitiesOutside(CollectionsKt.listOf(it), "assetImage", true). I'm choosing true to match how MyScheduleAssembler treats server responses, but what that flag means inside the parser still needs a look. The rest of the chain, including the FunctionMapper and EntityListMapper, stays as it is. A test should check that an upload response still yields a single "assetImage" entity.